SingleEventLiveData and the other binding classes extend and override lifecycle types through short, unclear names (d.q.i0, d.q.y, g, m). That makes them hard to read and ties them to names that match nothing in the AndroidX lifecycle API. They should use the real LifecycleOwner, Observer, observe and setValue names, with behaviour unchanged.

Today SingleEventLiveData overrides g(owner: y, observer: i0) and m(value). It sets an AtomicBoolean pending to true on every m() call, including the one in init for a non-null constructor value. It then wraps the observer so that only a delivery that wins compareAndSet(true, false) reaches it. These are really observe and setValue on a MediatorLiveData base. BindableLiveData extends f0, and ScreenModelOwner extends y, so the rename has to happen across those types together. Otherwise the overrides stop matching their supertypes and the file won't compile.

I'll switch the imports to androidx.lifecycle.LifecycleOwner and Observer. I'll rename the overrides to observe/setValue and keep the single-delivery logic exactly as it is. The inline comment still says "m()" and should probably be updated too. A test should check that a value posted once reaches only the first delivery. The next delivery should come only after another setValue. A constructor value should also count as pending.